The AppSettings accessor names no longer match the underlying stored settings, which makes the preferences API confusing. Every caller should use the settings' canonical names, such as the face-recognition ratio and selected scheme, so that stored values stay consistent and readable throughout the app.

Right now loadOrDecideScheme reads the stored ratio through getFaceRecognitionRatio and the stored scheme through getFaceRecognitionScheme. If the scheme is non-empty and newRatio equals oldRatio, it returns the stored scheme. Otherwise it calls chooseScheme(10000 - newRatio, newRatio), logs the result, and saves both the scheme and the ratio through the matching setters. AppSettings is having its accessors renamed across the project to names that follow the settings' own names, so these four calls must switch to getRatioForFaceRecognition, getSelectedSchemeForFaceRecognition and their setters.

I'm keeping the logic exactly as it is: the early return, the chooseScheme arguments and the order of the two writes. The other callers, such as MainPresenter, OwnSplashAd and DownloadFailedState, are moving to the new names at the same time. I still need to check that each renamed accessor reads and writes the same key as before, or existing users will lose their stored scheme and ratio. A test should confirm that a stored non-empty scheme is reused when the ratio is unchanged, and that a new scheme is chosen and persisted with the new ratio when the ratio changes or the stored scheme is empty.